Several GUI classes write out fully-qualified names inline, such as java.util.List, java.util.Collections and java.util.Locale. This is noisy and out of step with the rest of the code. In the Pokémon edit screen, the random-moves handling should use plain simple type names, and its behaviour must not change.

In GuiNpcPokemonEdit, the random-moves branch reads the species from text field 101. If the species is not empty, it builds a learnset declared as java.util.List and initialised with a new java.util.ArrayList. It fills that list from CobblemonHelper or PixelmonHelper, shuffles it with java.util.Collections.shuffle, and takes up to four moves. The file already names List elsewhere, but this block spells out the full package. I'll switch these to List, ArrayList and Collections. That is purely a readability change, and the shuffle and selection logic stay exactly as they are.

What needs checking is imports. The file must import java.util.List, ArrayList and Collections, or java.util.*. Nothing else in the file may bring in a conflicting List, such as a Minecraft or AWT type. I'm making the same kind of cleanup in the move tutor, move selection, picker and dialog tree screens, and each of those needs the matching imports for List, Locale, class_1074, class_1799 and DialogOption. The real check is that everything compiles. No behaviour test is needed beyond confirming the random-moves button still fills or clears the four move slots.